Library loading steps run their IO work on a project-specific `IoDispatcher.instance` rather than the standard coroutine IO dispatcher. We want bookmark source loading and list loading to use the standard IO dispatcher. That keeps dispatcher behaviour consistent, and the custom holder can then be retired.

Today two paths in the coroutine step read `IoDispatcher.instance` to pick the IO dispatcher. The first builds a "source" file under `viewModel.config.files.fileFor(bookmark.id)` and runs a `BranchingSuspendLambda` of kind 7. The second runs a `ListLoadStep` for the `LibraryViewModel`. Both also read `DispatcherSet.defaultDispatcher`, which I leave as it is. Routing IO through a custom singleton means its threading behaviour could drift from kotlinx's `Dispatchers.IO`, and it adds one more global to keep in sync. I could swap the singleton's backing value instead. But referring to `Dispatchers.IO` directly is plainer, and it lets the wrapper go away later.

The call sites only pass `io` along as a dispatcher, so the label and state-machine flow stays the same. I need an import for `Dispatchers`. I also need to check other users of `IoDispatcher.instance` elsewhere in the project, and whether tests swap it out for a test dispatcher, because those would need another way to inject one. A test should confirm that the bookmark source load and the list load both still finish and hand back their results.